On the verse detail screen, a verse with no cross-references shows "없음" on its reference tab. Tapping that tab should do nothing: the dictionary tab stays selected and its cards stay on screen, however many times it is tapped. Nothing in the tests guards this today, so a regression could leave an empty or broken reference pane unnoticed.

The existing tests open the detail activity for different verses. They check that the reference list survives a pause/stop/restart cycle while the dictionary list is absent. Nothing covers the opposite case, a verse whose reference tab is labelled "없음". I want a test that opens book 1, chapter 1, verse 2 in KR_KRV. I assume that verse has no references because the tab's third child reads "없음", and the test asserts that label first so the premise is checked rather than taken for granted. Then it taps the reference tab twice. After each tap it idles the main looper and checks three things: the first tab is still selected, no referenceVerseRecyclerView exists, and the dictionaryCardRecyclerView is still present.

Tapping twice matters because a second tap could hit a different path from the first, such as a toggle or a stale state. The text helper reads from a root view, so I add a small text overload that takes the activity to keep things consistent. Whether the production click handler already ignores empty reference tabs still needs a look. This test pins that behaviour either way.